The field on Resource that every dispatcher switches on is named `tick`, but it holds the node's kind code and has nothing to do with timing. The name misleads readers, especially next to real per-frame code like `processTick` and `CodeTables.tick`. Rename the field so it says that it identifies the node's type, and use the new name everywhere it is read, tests included. The comments that speak of "ticks" should say "types". Behaviour must not change.

In this class, destroyTree, setSoftKeys, getValueByType, processTick and moveBy all switch on `res.tick`. The cases are kind codes such as 122, 34, 60, 45, 123 and 211, and each group of cases picks a different layout of refs and values. The comments say "the listed ticks" or "these ticks", which makes it sound like a frame counter. processTick is the worst case: the method really is per-frame work, yet the value it switches on is not. The same field is read in the update loop of the MIDlet class, NodeOps, RatingAdapter, World, SoftKeyHandler, Views and Game, and in several tests. So I'm renaming the field to `typeCode` on Resource itself. Adding an accessor and keeping the old field would leave the misleading name in place.

This is a pure rename. Every case label and branch body stays as it is. The only comment edits are "ticks" to "types" in destroyTree, setSoftKeys and moveBy. Anything that reflects on the field name or serialises by name probably still needs a look, as does GameState.isTagged, which takes this value as its first argument. Files not listed above may also read the field, so a compile of everything will find any reference I miss. No new test is needed. The existing tests, such as MenuTest, MoreGamesTest, ArchiveTest and StatsScreensTest, already assert specific codes like 39, 167, 160 and 180 on the renamed field. Once they are updated they pin down that loading and dispatch are unchanged.